The reading-space screen's network callbacks parse their replies in a sloppy way. The game-list responses are read into a raw `MassBean` and then cast back to `List<ThemeGame>`, which hides the element type and produces unchecked warnings. Several Gson calls also call `toString()` on a body that is already a string, and one read-count line has needless parentheses. Please tidy these spots so the parsed types are carried through without casts. Behaviour must stay exactly the same: same lists cached, same counts shown, same codes checked.

Two callbacks in this fragment load theme games: one through Gson with a `TypeToken<MassBean<List<ThemeGame>>>`, the other through fastjson's `JSON.parseObject` with a matching `TypeReference`. Both already pass the full generic type to the parser. The result, though, lands in a raw `MassBean` variable, so `getData()` comes back untyped and has to be cast to `List<ThemeGame>` before it goes into `gameList` or `qianTuGameList`. The cast is unchecked and only there because the declared type throws away information the parser call already has.

The fix is to declare the local as `MassBean<List<ThemeGame>>`. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment needs no cast. The fastjson call returns the type argument of the `TypeReference`, so it fits too. `getData()` should then return `List<ThemeGame>` directly, and the casts go away. This assumes `MassBean` declares its type parameter on `getData()`. The existing cast points that way, but I'll confirm it when I compile. I'd rather keep both parsers as they are than move the second callback onto Gson to make them match. Changing libraries could change how fields are mapped, and this task is meant to change types only.

The other three callbacks, for the day-study card, the free-listen resources and the free books, call `response.body().toString()` before handing it to Gson. The two resource callbacks are typed `Response<String>`, so `toString()` on the body returns the same string and does nothing. I'll pass `response.body()` straight in. The day-study callback probably uses the same response type; I'll check its signature before making the same change there. Either way, the `TypeToken`s and the `getCode() == 1` checks stay as they are.

There is one small edge case. If a body were ever null, the old `toString()` would throw at once. Without it, Gson gets a null string, returns null, and the next `getCode()` call throws instead. The failure moves one line, but the result for the user is the same, so I don't count it as a change in behaviour. Elsewhere, `readBookTotalNumber` loses its extra parentheses, while the three-character prefix offset and the colour highlight stay exactly as they are.

Nothing outside this file needs to change, because every edit is local to how a value is declared or passed. I won't touch the caching rule or the tab-selection rule; the comments around them describe logic that stays the same.

A test should check that nothing changed. Feed each game-list callback a sample `MassBean` JSON body and assert that the cached list holds `ThemeGame` objects with the expected fields. Check that the second tab's list is still filled while the first tab is selected, and the other way round. For the three Gson callbacks, a sample body with code 1 should still produce the same data, and any other code should leave the views alone. A compile pass with lint warnings turned on should also show no unchecked-cast warnings left in these callbacks.